The flight and intangibility potions only work properly on the client. With flight active, the server never allows the player to fly, so it does not accept the client's flying state. With intangibility, the server player goes through walls but is never made solid again after the effect ends. Both potions should be granted and revoked on the server as well as the client. When the effect runs out, flying should be off and both the server and client players should be stopped by walls again. This should also hold in single-player, where both sides run in one process.

Today potionFlight sets field_75101_c (allow flying) and records the username in getFlight only inside the field_72995_K branch, so only the client world does it. The server player never gets the ability, so the server probably rejects or ignores the flying state the client reports. The revoke branch runs on both sides, but on the server there is no grant for it to undo. potionIntangibility sets field_70145_X and zeroes fall distance on both sides, but it records the player in the intangible map only inside the client branch. The clearing step depends on that record, so it probably never runs for the server player, and the server player stays able to pass through walls for good.

The fix is to do the grant on both sides. In potionFlight I move the getFlight entry and the allow-flying flag out of the client branch. Only func_71016_p stays client-side, because only the client should send its abilities. In potionIntangibility I record the intangible entry next to the field_70145_X assignment, outside the client check. The movement and key-handling code that reads GameSettings still has to stay client-only.

Once both sides write to the maps, keying them by bare username breaks. In single-player the server and client players share a name and this one handler instance. The client could consume the server's "owes one revoke" entry, or the reverse, and one side would be left with flight or noclip stuck on. So I add a suffix to the key, "/client" or "/server", chosen by field_72995_K. Each side then tracks its own debt. I also considered keeping two separate maps per side, but suffixing the key touches much less code and keeps the revoke logic the same.

The server and client threads now both read and write these maps at the same time, so a plain HashMap is not safe to share. I change getFlight and intangible to ConcurrentHashMap and declare the fields as Map. Anything else that touches these fields should still compile against Map, but I should check for other users that expect HashMap or the old unsuffixed keys. I also update the field comments to say the maps are keyed per side. getStep is still a HashMap keyed by entity id, and I leave it as it is.

The test should apply both effects (ids 73 and 74) for a short duration, then tick a couple of times and assert that the server player's field_75101_c is true. After ticking past the end of the effect, it should assert that flying is no longer allowed, and that field_70145_X is false on both the server player and the client player. That covers the missing server grant and the missing server cleanup of intangibility. It also checks that the per-side keys stop the two sides from clearing each other's entries.